ItemListCache and its sibling caches are imported from several packages across the codebase: utils.cache, util.cache, api2.cache and api2.datastores. This adapter points at utils.cache. Every caller should reference one shared location for these stores, so the imports agree and the cache classes resolve consistently.

This adapter uses PopupMenu, the favourites databases, ApiConstants and PlaylistDialogs. It imports ItemListCache from com.eldalia.enigma3vodsmartersplayer.utils.cache. Other callers reach the same cache by different paths: util.cache, api2.cache and api2.datastores. CategoryCache is split up the same way, between api2.cache and api2.datastores, while CategoryCache2, SeriesListCache, SessionCache and BackdropCache each sit in just one of those packages. Probably only one of those packages really exists, so these scattered imports are fragile.

I'm pointing every caller at a single holder, api2.DataStores. ItemListCache will be imported as the nested DataStores.ItemListCache, and DataStores itself will be imported too, matching the other adapters and activities. I'd rather gather the stores behind one class in api2, next to ApiConstants and PlaylistDialogs, than pick one of the existing cache packages, because none of those packages is used consistently. Nested types need a static class declaration, and every place that still uses an old package path still needs a look. A compile of the whole module is the real check, and a simple test should confirm that ItemListCache resolves through DataStores.